The bank payment-method screen still logs through the old in-house `Logger` helper. The rest of the app's fragments are being moved to Timber as the single logging API. This screen should emit the same debug messages through Timber, so logging is configured and filtered in one place and the old helper's import can eventually be dropped. What the screen does must not change.

In `PaymentMethodsBankFragment` there are three calls to `Logger.log`, imported from `app.logging.Logger`. The first prints the bank argument being edited. The second logs the success result of deleting a bank payment method. The third logs the non-success state before the error snackbar appears. The sibling fragments are switching to `timber.log.Timber`, and where they used `Logger.info` they now use `Timber.i`. These calls were plain `log`, so `Timber.d` seems the closest match for debug output. Whether `Logger.log` maps to a particular level still needs a look, but debug fits what these messages are for.

The message strings stay exactly as they are, interpolation included, so anything that reads the log text sees nothing new. Timber only prints once a tree is planted, so I probably need to check that the application plants one. If it doesn't, these lines go silent. No control flow changes: the presenter reset, the snackbars and the progress handling stay as they are. There isn't much to unit test here. At most I would check that the fragment compiles without the old import and that delete success and error still show the right snackbars.